PlayFilesRunnable reads the selected file names from its Intent with a hand-typed extra key. If that key ever drifts from the one the sending side uses, the list is silently missing and nothing plays. The key should come from one shared definition so sender and receiver always match.

Today run() calls getStringArrayListExtra("selected_filenames") with a bare string literal. The open-file screen probably sets this extra. A typo or rename on either side gives back null, and the null check means the flagged folder branch is quietly skipped rather than failing loudly. I want the key to live in one place, OpenFileController, as EXTRA_SELECTED_FILENAMES. The sibling runnables get the same treatment: PlayFileRunnable and PlayPlaylistRunnable.

I keep the value "selected_filenames" so intents built elsewhere keep working. I still need to check that the constant holds exactly that string and that every sender switches to it. The "astro.clcurpls" flag stays a literal here, and its null and size checks stay as they are. A test should send an intent with the list under the constant and confirm the names reach the player. It should also cover a missing extra with the flag set, which must still take no action.